Main-window access is inconsistent. Callers reach the desktop area and the frame-button bar through several differently named accessors that all mean the same thing. The advanced search window also sizes and positions itself from the screen rather than from the desktop area that holds it, so it can be placed or sized wrongly. Callers should use one clear way to get each piece, and the search window should fit its container.

Right now `initWindow` takes its width and height from `MainWindow.getScreen().getSize()`. It anchors the frame 1000 px from the right edge, uses the 120 px top margin when `top` is null, and stretches to the full height minus `topPos`. `getPreferredX` uses the same screen width. The frame is an internal frame on the desktop pane, so the screen is probably the wrong reference: if the desktop is smaller than the screen, the window spills past its container. I'll measure the desktop pane instead, in both places, so `getPreferredX` keeps agreeing with the `left` that `initWindow` computes. Registration goes through `getWindowRegistry`, while sibling classes use `getWindowMenu`, `getWindowManager` or `getFrameRegistry`. I'm moving all of these onto a single task-bar accessor rather than keeping aliases, which would just preserve the confusion.

Every caller of the old names across the project has to move together, and the old accessors on MainWindow need a look for removal. One edge case needs checking: the desktop pane may still report a zero size if it hasn't been laid out before `initWindow` runs. A test should pin down that the bounds follow the desktop pane size, with left equal to width minus `windowWidth` and height equal to height minus `topPos`. It should also check that `getPreferredX` tracks the same width.